The chapter list item still depends on two in-house helpers: a colour resolver for background colours and a duration utility for turning the rental period into milliseconds. Both duplicate what AndroidX and the Kotlin standard library already offer, and we want to stop maintaining them. The view holder's bound-item property is also being renamed. Please move the chapter item off these helpers so it builds against the updated view holder. Backgrounds and the remaining-rental-time text must look exactly as they do today.

ChapterItem does two kinds of work that touch these helpers. When binding, it picks a background colour: `R.color.white_grey2` for a partially read chapter and for a rented chapter that has been read, `R.color.white_green2` for a rented chapter with no reads, and a null background when there is no rental end. Each colour is fetched through `ColorResolver.getColor(context, id)`. It then turns `endOfRentalPeriod` into a Kotlin `Duration` with `toDuration(DurationUnit.SECONDS)` and calls `DurationUtil.toMillis(rentalPeriod)` four times to get the days, hours and minutes values. In `unbind` it clears `viewHolder.boundItem` before cancelling the pending thumbnail load.

Both helpers wrap something the platform already provides. `ContextCompat.getColor` takes the same context and resource id and returns a colour int, so each background call swaps over one for one and the `app.resources.ColorResolver` import goes away. For the duration, the value is already a `kotlin.time.Duration`, so `inWholeMilliseconds` gives the millisecond count directly as a Long and `app.time.period.DurationUtil` is no longer needed. I could hoist that value into a local, but I will keep each expression as it is and change only where the milliseconds come from. The days, hours and minutes arithmetic then reads the same as before.

The one edge case that matters is whether `inWholeMilliseconds` agrees with `DurationUtil.toMillis` for the inputs we see. It truncates toward zero and saturates for infinite durations. A rental period built from whole seconds converts to milliseconds exactly, so the results should match. I still need to read `DurationUtil` to confirm it does not round or clamp differently, especially for negative values from an expired rental.

The `boundItem` to `item` rename follows `BlockViewHolder`, which is probably renamed elsewhere. Every other item class that clears or reads that property has to move at the same time, and the helper classes can be deleted once nothing references them. A test should bind chapters in each background state and check the resulting colour. It should also run the rental-time formatting on a few second counts, including the 3,900 s example in the comment, and check the text is the same as today's output.